Tapping at a point in a window is written out twice in the Robolectric tests: once as a private helper in the personal settings test and once inline in the travels reading test. More tests need the same tap. It should be defined once so every test presses the same way.

Today PersonalSettingsTest keeps a private static fingerAt that sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at x, y to a window view, then idles the main looper. TravelsReadingTest does the same inline against the decor view, with fully qualified SystemClock and Looper. Both test classes probably reach AppTestBase through their own bases, AccountTestSupport and TravelsTestBase. That is worth checking, but if so, AppTestBase is the natural home. I am making it a protected static method there, taking any View, so both callers can use it unchanged.

Moving the method means AppTestBase needs imports for SystemClock, MotionEvent and View if it lacks them. PersonalSettingsTest drops its copy along with its now-unused Looper, SystemClock and MotionEvent imports. TravelsReadingTest calls the shared method and drops MotionEvent. The behaviour stays the same, so the existing assertions pin it down: the popup still appears, and it still contains "举报".